The coach-approval screen attaches its three button handlers through listener classes named for ID card, skill and court. Those names suggest purposes the buttons probably do not have, and sibling screens share the problem. Each button should be wired to the listener class that actually handles it, so the screen builds and reads correctly.

Right now the binding step in CircleCreateCoachApproveAct_ looks up views 2131231123, 2131231125 and 2131231120. For each one it finds, it attaches a listener, then it calls initPage. The listener classes it names (CoachApproveIdCardClickListener, CoachApproveSkillClickListener, CoachApproveCourtClickListener) assume what each button does. Nothing in the ids confirms those roles, and the third button is probably a save action rather than a court picker.

I could rename the handler classes to new guessed descriptive names. I would rather point at CoachApproveClickListener, CoachApproveSecondClickListener and CoachApproveSaveClickListener. Only the save role looks certain, so ordinal names are the honest choice for the other two.

The null checks, the lookup order and the final initPage call stay exactly as they are, so a layout without one of these views still loads. Sibling screens such as CircleCreateCoachBaseAct_, CircleCreateCoachInviteAct_ and LessonDetailAct_ need the same treatment. It still needs checking that every newly referenced class exists with a constructor taking the activity.

A test should check three things:
- Each present view receives a listener.
- A missing view is skipped without a crash.
- Tapping the third view triggers the save path.